The update dialogs look up their views with explicit casts on each findViewById result, for example in UpdateProgressDialog. These casts are redundant noise, and lint and the IDE flag them. I want these lookups cleaned up so the view setup reads plainly. Behaviour must stay the same.

UpdateProgressDialog inflates dialog_update_progress and assigns lLayout_bg, mProgressBar, tv_progress and tv_cancel. Each assignment casts the findViewById result to LinearLayout, NumberProgressBar or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. This relies on the generic signature, so the project's compile SDK has to provide it. It probably does, but I should check.

The same pattern appears in UpdateTipsDialog, where six views are looked up, so I'll clean that file in the same pass to keep the two consistent. The generated code should be identical, because the inferred type still inserts a checked cast. A wrong view type would fail just as before, as a ClassCastException at the same point. There is no new behaviour to test, so a successful build and both dialogs opening normally are enough. Imports for LinearLayout and TextView are still needed because the fields are declared with those types.